Widgets still implement their input callbacks under the old scroll/drag names, which no longer match the touch-style callbacks that widget input now goes through. Label also takes its text colour from a skin field whose role and byte order have changed. Every widget should follow the current input contract, and labels should show the skin's colour correctly.

Right now `Label` fills `this.color` by decoding `skin.fontColor` as ABGR8888. It also overrides `onScroll`, `onDragPointer` and `onDrag` as final no-ops, with `onScroll` returning false. The input callbacks are being renamed to `touchDown`, `touchUp` and `touchDragged`, probably in `BaseWidget` itself. Because each override carries `@Override`, every implementer stops compiling until it is renamed. That covers `Container`, `TriangleWidget`, `TintedImage`, `SpacerWidget` and the various panels, plus others I still need to check. I keep the signatures, the finality and the no-op bodies, and `touchDown` still returns false so labels never take the event.

The colour change is needed because of how the skin fields are now used. `TabHeader` now feeds `skin.fontColor` to `setPackedColor` for its background, so it is no longer the label's text colour. `TriangleWidget` byte-reverses `skin.packedColor` before packing, which suggests that field is RGBA8888. So `Label` should decode `skin.packedColor` with `rgba8888ToColor`. Decoding it as ABGR instead would swap the channels and put the wrong value in alpha. A test should check that a label's colour components match the RGBA bytes of `packedColor`, and that `touchDown` returns false.